Across the activities built on `BaseActivity<T>`, the code keeps casting the binding back to the type it already declares, as in `(binding() as WebBinding)`. It also casts the title-bar views to `ImageView` and `TextView`. In WebActivity almost every line that touches the WebView or the title bar carries these redundant casts. This buries the real logic, keeps otherwise-unused imports alive, and invites mismatches if a binding type ever changes. The wanted outcome is that these screens use the typed binding and its views directly, with no casts, and that behaviour stays exactly as it is.

WebActivity extends `BaseActivity<WebBinding>` and already implements `createBinding(): WebBinding`. Even so, each access goes through `(binding() as WebBinding)`. That covers setting the `webChromeClient` and `webViewClient`, configuring `settings`, and the reset sequence in the intent handling: reading `url`, `stopLoading`, `clearCache(true)`, loading "about:blank", `clearHistory`, and then posting `loadUrl(url)`. The title text and back button are reached as `includeTitle.tvTitle as TextView` and `includeTitle.ivBack as ImageView`.

The casts exist probably because the code was written as if `binding()` returned an untyped binding and the included views were plain `View`s. The sibling activities show the generic accessor already yields the concrete binding type, since casts like `binding as TwoPanelBinding` are being dropped there. I'm assuming the generated `includeTitle` exposes `ivBack` and `tvTitle` with their concrete widget types. The other screens now pass `binding.includeTitle.ivBack` and `tvTitle` straight into `TitleBean`, which suggests `TitleBean` accepts them without a cast. I should still confirm the generated types compile before relying on that.

I'm simply deleting the casts rather than caching the binding in a local or wrapping it in a `with(binding())` block. Either of those would reshape the code further than the task needs. Keeping the call sites one-for-one means the order of the WebView reset stays identical. That order matters: the current URL is read before the reset so the log shows the page being replaced, and the real load still happens inside `post` after `clearHistory`. Once the casts go, the `ImageView` and `TextView` imports become unused in this file, so they go too. Files that still use a type elsewhere keep that import; EditPhoneActivity keeps `TextView`, for example. The same cleanup applies to the other activities with the same pattern, which I'll change together.

An unneeded cast never fails at runtime, so there is no behaviour change to test beyond compiling. A quick check would still be worthwhile. Opening WebActivity with a title and url extra should set the title text and load the page, and the back button should still fire `ClickActionHandler` with code 5.